ItemSprite still reads item names, descriptions and icon ids straight from the old Catalog.entries array and draws through Renderer.drawItemIcon. Neighbouring item widgets now look these up per item template and draw through GameUtil. ItemSprite should do the same, so every item view reads one source and draws one way.

Right now ItemSprite.paint indexes Catalog.entries[this.typeId], adds 5500 to iconId, narrows the sum to short and hands it to Renderer.drawItemIcon. getName and the description getter fall back to the same array for any typeId outside 7–13. ItemListEntry and ScrollingItemLabel are moving to GameUtil.getItemDef(...) plus GameUtil.drawSprite, and InventoryClickAction now treats Catalog.entries as a Vector of IndexedEntry. So this file's array indexing no longer matches how the rest of the code treats Catalog, and it should move to the per-template lookup too.

I'll swap each Catalog access for GameUtil.getItemDef(this.typeId), reading .icon, .name and .description, and draw through GameUtil.drawSprite. I keep the +5500 offset and the short cast, as ItemListEntry does for non-skill items. The special cases stay as they are: 10–13 return specialName, 7–9 return defaultName. A test should check that a normal typeId gets its template's name and description, and that the icon id passed is icon+5500. It should also confirm that 7–13 never touch the lookup. Other users of Catalog.entries still need a look.